The slider's per-instance state carries a `previousPanel` field that only mirrors `currentPanel` for a moment during a panel switch and is never needed anywhere else. It makes the state harder to follow. The switch should read the outgoing panel directly, with the same behaviour.

Today, when switching panels, the code copies `_sd.currentPanel` into `_sd.previousPanel` right before checking `_side != 0 && _sd.previousPanel >= 0`. It then uses that index to pick the outgoing `PanelWrapper` for `animationOut`. `Initialize` sets the field to -1, but the copy always happens before any read. So the field never holds anything except the current panel's value at the moment of use. It is redundant state that has to be declared and initialized for no benefit.

I'll drop the field, its initialization, and the assignment, and have the guard and the `Panels` lookup use `_sd.currentPanel` directly. The `>= 0` check stays, so a negative current index still skips the out-animation. I still need to confirm nothing else in the project reads `previousPanel`. A test should pin down that switching left and right still animates the old panel out with the same translate offset. It should also check that a target equal to the current panel, which gives `_side` 0, triggers no out-animation.